Several test classes, including the job tests and the CCLMsg processor, localizer and sync-trans tests, each repeat the same temporary-folder field, Fixture field and setup method that builds a fresh Fixture. The duplication should go, so every such test still gets a fresh Fixture per test without copying that setup again.

Right now JobsTest declares a @TempDir Path dir and a Fixture f, and its @BeforeEach setUp only does f = new Fixture(dir). CCLMsgProcessorTest has the same block, and CCLMsgLocalizerTest and CCLMsgSyncTransTest build the Fixture as the first line of a setUp that then writes their own input files. I want one abstract package-private base class that holds dir and f and builds the Fixture in a @BeforeEach method. Each test class then extends it and keeps only its own setup. A JUnit extension would also work, but it is more machinery than four identical fields need.

The base method's name matters. If I call it setUp, the subclasses' package-private setUp methods in the same package override it. Then JUnit runs only the subclass version, and f stays null when they call f.write. So I give it a distinct name, createFixture. JUnit runs a superclass @BeforeEach before the subclass ones, so f exists by the time those methods write their files. In JobsTest the whole setUp goes, along with the now-unused Path, BeforeEach and TempDir imports. The tests should keep passing unchanged, and that run is what shows the ordering and the per-test fresh folder still hold.